The profile screen crashes in two picture cases. If the user picks a gallery file that cannot be decoded as an image, the app dies instead of reporting the problem. If a camera photo comes back while external storage cannot be written, the app also crashes instead of still showing the new picture. Logging out from the profile likewise fails to open the login screen in a new task with the old one cleared. The profile should show "This image could not be opened" and keep its current background for a bad file. It should still show a camera photo when saving fails, and log out cleanly like the other screens.

Today the gallery branch of ProfileActivity passes the cursor's file path to BitmapFactory.decodeFile and immediately compresses the result. A file that is not a picture decodes to null, so the compress call throws. In the camera branch, a FileNotFoundException while opening the output file is only printed. The code then compresses into, flushes and closes a null fOut, which throws as well. Logout starts Launcher with FLAG_ACTIVITY_CLEAR_TASK alone. That flag has no effect without FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared.

The app code needs a null check on the decoded bitmap that shows "This image could not be opened" and returns. The file writes need guards so the upload bytes and preview still come from the in-memory bitmap. Logout needs both task flags, and the dialog should be dismissed before finishing. I'm pinning these down in ProfileTest.

For the gallery case I need Robolectric to behave like a device. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so an empty temp file decodes to null. A RoboCursor with one MediaStore.Images.Media.DATA column, registered on the shadow content resolver for a content Uri, returns that file's path. After a RESULT_OK for the gallery pick, the test asserts the toast text and that the background drawable is the same object as before. That shows nothing was half-applied.

For unwritable storage, the cheapest faithful setup is pointing ShadowEnvironment's external storage directory at that same temp file. Its "folder" is then a regular file, so opening an output stream under it fails. A camera result carrying a small ARGB_8888 bitmap in the "data" extra must then still replace the background, so I assert the drawable is no longer the original. Logout gets a test that signs in and reuses DashboardTest.assertLogsOutToANewTask with R.id.logout_profile. That helper checks the Launcher target, both flags, the cleared user_id and that the screen is finishing. It keeps the profile consistent with MyProgress and the dashboard rather than duplicating assertions here.